When a CLOB or NCLOB is turned into a temporary file, any text outside plain ASCII (accented letters, symbols and so on) does not come out as it was stored, because the content is read as ASCII bytes. The temporary file should hold exactly the characters the database column holds, encoded as UTF-8, so whatever reads it later sees the real text.

Both conversion methods in ClobUtils read the LOB through getAsciiStream. For the CLOB, each byte read is written straight to a FileOutputStream. For the NClob, the existing comment says each ASCII byte goes through a UTF-8 writer as one character. Either way, the source is already an ASCII view of the data, so anything outside ASCII is lost before it reaches the file. Changing only the output encoding cannot recover it. The fix has to start at the source. I switch both methods to getCharacterStream, which returns a Reader of the stored characters. In the CLOB method I wrap the FileOutputStream in a BufferedWriter over an OutputStreamWriter with "UTF-8", and I close that writer rather than the raw stream so the buffer is flushed. I could read the whole value with getSubString, but streaming keeps memory bounded for large LOBs. The imports for Reader, BufferedWriter and OutputStreamWriter probably need adding.

One edge case is characters outside the Basic Multilingual Plane. Reader.read() returns UTF-16 code units one at a time, so the two halves of a surrogate pair reach the writer one after the other. The UTF-8 encoder should join them into a single code point, but a test should check this. The test should store a value with accented letters and an emoji in both a CLOB and an NCLOB, read the temporary file back as UTF-8, and compare it with the original string. It should also cover an empty LOB.